The view-holder type from the executor-decorator library goes by the one-letter name `a`, and its methods are `n` and `k`. That makes every activity's attach/detach code in onStart and onStop hard to read. Give the type and its methods descriptive names, and keep the same behaviour.

Today `CheckScanBoxPhotoActivity` gets an injected `com.elnovex.executordecorator.a<ScanBoxScanView>`. It calls `n(this)` in onStart and `n(null)` in onStop after pausing the barcode view, so the controller only reaches a started screen. `ExecutorScanBoxPresenter` implements the same interface. Its `n` swaps the delegate, and `k` returns the executor-bound wrapper. I am renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. This is a pure rename. The attach/detach pairing and the order of calls within onStart and onStop stay exactly as they are.

Because it is a type rename, every user has to move with it: the Kotlin and Java activities, the Dagger component and the member injector, `DonutHubSetters`, and the comments that mention `n`. Those comments would otherwise describe a method that no longer exists. Any remaining implementers and call sites still need a search. No behaviour test is needed beyond the build compiling and the existing lifecycle tests still passing.